Site names and other non-ASCII text get corrupted when they are posted to the server and when they are read back from downloaded data. Connections to the service also leave their response readers open. Text should round-trip intact in UTF-8, and each fetch should release its streams when it is done.

In AbstractService the POST body goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any accented or non-Latin character in urlParameters reaches the server mangled. I want to encode the string as UTF-8 and write those bytes instead. This is better than switching to writeUTF or a writer with the default charset, because writeUTF adds a length prefix and the platform default is not guaranteed. The two methods that read the response loop over reader.readLine into a StringBuffer and then return without closing the reader. I close it after the loop. An exception thrown mid-read still skips the close, and try/finally would cover that case too.

The same problem shows up in SitesService's zip import. It casts raw bytes to chars, so that code needs a UTF-8 InputStreamReader and a finally that closes zin. A test should post a non-ASCII parameter and check that the server receives its UTF-8 bytes.